The row controls' value-restoring code is hard to read. Parameters and locals carry cryptic names like dv, arr2, i and l, and some values use boxed types where a primitive is meant. I want clearer names and plain primitives across these controls, with no change in behaviour.

In RowSwitchPanel, setValue takes a JSONObject named dv, falls back to setDefaultValue when it is null, and otherwise reads "value" with a default of false into a Boolean that goes to row_switch.setChecked. format reads the same key into a Boolean too. Because the fallback is the literal false, a primitive boolean says the same thing more plainly. It also makes clear that the switch restores as off. I'm leaving the null check and the JsonFactory.getJson call unchanged, so behaviour should be identical. I should still confirm that the overload resolution of getJson does not shift when the target is primitive.

The same rename of dv to jsonValue applies to setValue in RowMultiSelect and RowSingleSelect. It also covers arr2 becoming parts, i and l in onItemSelected becoming position and id, and position in the clamping code becoming an int. That one changes nothing even if the index passed to setValue(index, value) is null, since index + 1 already unboxes it before the assignment. Tests should pin down that a missing "value" leaves the switch unchecked and that a null JSON leads to the defaults.